SecRecordActivity still imports BaseActivity, ComViewPagerAdapter, CommonTabBean, SecRecordFragment and PagerSlidingTabStrip from the old com.rensafen.belneto packages. It also calls tab-strip and adapter methods that no longer match the relocated classes, so the screen does not compile alongside the other activities already moved to com.belneto.app. It needs to build against the new packages and still show its tabbed record pages as before.

The activity extends BaseActivity and builds a ViewPager of CommonTabBean entries through ComViewPagerAdapter. After setting the adapter it calls mAdapter.refresh(), then binds the pager to PagerSlidingTabStrip. During setup it calls setTabTypeface(null, Typeface.NORMAL). All of these come from com.rensafen.belneto. The sibling screens (BaskInSingleActivity, MyRedEnvelope, PhaseOutActivity) are being pointed at com.belneto.app.ui.base, adapter, entity and widget. BaskInSingleActivity now calls setTypeface on the tab strip and notifyDataSetChanged on the adapter. This file has to follow them, or it is left referencing types and methods that no longer line up.

I'll retarget the five imports. SecRecordFragment moves to com.belneto.app.view. MyApplication and R stay in com.rensafen.belneto, since the other files keep those too. refresh() becomes the standard notifyDataSetChanged(). It must still run before setViewPager, because the tab strip reads its count and titles from the adapter at that moment. The typeface call is renamed, and the text size, expand and top-padding calls stay as they are. I still need to check that SecRecordFragment in its new package keeps whatever constructor addFragment uses. A build, plus opening the screen to confirm tabs appear with titles and normal weight, covers it.